The example runner that plays the AIR side can only pass strings, numbers and booleans as -Dane.args. Some extension functions take arrays, such as lists of image paths, so they cannot be called from the command line. Nested JSON arrays in the arguments should reach the function as AIR arrays.

AneRun reads -Dane.args as a JSON array and turns each element into an FREObject through toFRE. toFRE checks for Boolean and the other scalar types, so a nested JSONArray, which the parser yields for an inner array, has no matching case. Functions that expect an FREArray, such as the media ones that take lists of paths, cannot be driven from the runner. The fix is a JSONArray case at the top of toFRE. It makes an FREObject for each element by calling toFRE on it recursively and wraps the results with FREArray.newArray, the same way the media tests build their arrays.

Because the case is recursive, arrays nested inside arrays and mixed element types come out right, and an empty JSON array becomes an empty FREArray. There is a catch with several functions: an outer array of arrays is read as one argument list per function, so a single function that takes an array must still have its arguments wrapped in their own array. The class comment needs to say that arrays are now accepted. A test should pass an array of strings and check that the function gets an FREArray with the same length and items.